In SetParameterHandler, both setParameterToDB and the method that writes the parameter into the properties file track their result in a local called staySuccess. The name is misleading: it reads as if it controls whether something "stays" successful, when it only records whether the single property row or file key was found and updated. The rest of the class uses prefix-style names such as sNewValue and szNewValue. Please give the flag a name that says plainly it is the method's success result and fits those conventions, with no change in behavior.

Each of the two methods declares its own local staySuccess, initialised to false. In setParameterToDB it becomes true only when the count query returns exactly 1 and the update statement runs. The existing comment says zero matches or duplicates leave it false, so the caller falls back to the file. In the file-writing method it becomes true when the key is matched and the new line is printed. It then gates the "key found in file" branch and is returned, and a false result lets the caller report WUR-00010. The name suggests persistence or retry logic that isn't there, and that makes these paths harder to follow.

I'll rename it to bSuccess. The b prefix matches the Hungarian-style locals already in the class, s for sNewValue and sz for szNewValue. A longer name like propertyUpdated would break that convention. Because each variable is local to its method, the rename touches only the declarations, the assignments, the if condition, the two returns, and the comment in setParameterToDB that names the flag. I'll update that comment too so it doesn't point to a name that no longer exists. No signature, message constant or caller changes. I'll still search the class for any other mention of staySuccess, in comments or logging, that might be left behind.

Since nothing observable changes, the useful tests are the existing behaviors. The DB path should return true only when exactly one row matches, and false when there are zero or two matches. The file path should return true and rewrite the file when the key exists, and return false and leave the file untouched when it doesn't. A null value should still be written as an empty string. If those pass before and after, the rename is correct.